The SQL command executor has two faults. When the "select 1" probe fails, the command runs on a fresh pool connection that is never returned, so each failed probe holds a pool connection for good. When a command outlasts its timeout, its late result or error tries to complete a promise that has already failed, which raises an error instead of being ignored. Connections should go back to the pool, and late results should be dropped quietly.

Today `refreshSqlConnection` probes the shared `sqlConnection` with "select 1". On failure it hands back a new pool connection, and the command runs on it as `con`. The chain that logs success or failure never closes `con`, so every failed probe keeps one more connection open. I close `con` in an `onComplete` on that chain, so it runs on success, failure and timeout alike. I close it only when `con != sqlConnection`, because the shared connection has to stay open for later commands. Closing inside `refreshSqlConnection` would be too early, since the command has not run yet. Closing every time would break the reuse of the shared connection. On a timeout the close probably happens while the query is still running on that connection. I think that is acceptable, but the pool's behaviour in that case still needs a look. I also extend the javadoc to say that connection is closed once the command ends.

In `getSqlResultWithTimeout` the timer fails the promise with a `TimeoutException`. A result or error that arrives afterwards calls `promise.complete` or `promise.fail` on a promise that is already done. Cancelling the timer cannot help at that point. Switching to `tryComplete` and `tryFail` drops the late outcome, and I note that in the javadoc. Tests should cover two cases. First, a failed probe: the command succeeds on a new connection, and that connection is closed afterwards while the shared one stays open. Second, a command slower than `timeoutMs`: it fails with the `TimeoutException`, and its late completion throws nothing.